In the mobile-binding screen, the hooks that carry results back from the background tasks have misleading names. The send-code error path goes through a hook named like a generic result, and a method called "failed" actually shows a success screen. The names should match what each path does, so readers aren't misled.

Right now, when sendVerifyCode throws a WalletException, SendVerifyCodeTask2 passes the exception's result to handleSendCodeResult. That hook forwards to onSendCodeDone, which posts BindCodeResultTask. The success path goes to handleBindResult and onBindSuccess, and that part is fine. The trouble is the naming. The only caller of this hook is the failure branch, yet its name suggests any result. Meanwhile the activity's private onSendCodeFailed posts SendBindCodeSuccessTask, and handleBindFail leads to BindingSuccessRunnable. So the names actively mislead, and the obvious "failure" name is already used by a method that does the opposite.

I'm renaming only, not moving behaviour, because each path already posts the right runnable. I have to free and reassign the names as one set. The success-side helper called by SendBindCodeTask gets a success name, and so does the one called by BindMobileTask. Then the send-code failure helper can take the failure name and still reach BindCodeResultTask. SendVerifyCodeTask2's call and its comment must follow the new name. I should search for any other callers of the old names. A test should pin down that the exception branch still ends in BindCodeResultTask and the success branch in BindSuccessTask.